The MediaStoreUtil logging helpers for saved videos and bitmaps call a logging class and method with unclear names. They also import FileUtils from a package the project is moving away from. As a result the file does not match the rest of the codebase and may not compile. The helpers should log through the standard utilcode logger, and FileUtils should come from its current package.

Right now logVideoSaved and logBitmapSaved pass their "saveVideo2Gallery: …" and "saveBitmap2Gallery: …" messages to GMTcMhKcqoMFTDqISwtS.yTHM4SnRKyGWKHSJGHXR. That class is imported from com.blankj.utilcode.util, and nobody can tell from its name what it is. The sibling MediaStoreUtil and the other callers being updated now use LogUtils.e for this kind of message. They also import FileUtils from files. I'll switch the import to LogUtils and call LogUtils.e, which keeps these logs at error level like the other files. I'll also point FileUtils at files.FileUtils. I'm not just adding an alias for the odd name, because every other file is converging on the readable API.

BitmapDecoder and StorageUtils stay on utils, and I should check that those still resolve. Any FileUtils methods used further down need to exist on files.FileUtils with the same signatures. That is the main compile risk. There is no behaviour to test beyond a build. A quick check that saving a video or bitmap still emits the log line with the path and uri is enough.